On the clinic details screen, if a clinic is loaded without an opening or closing time, the hours row disappears. It stays hidden after a later refresh that has both times. The hours should reappear whenever both times are present, so users see the clinic's opening hours.

In ClinicDetailsFragment, the method that fills in the clinic info hides tvClinicTime with View.GONE when StringUtil.isNull is true for getOpen_time() or getClose_time(). The other branch only sets the text, in the form "08:00--18:00". Nothing ever sets the view back to visible. The fragment probably reuses the same views across refreshes, so once the row is hidden it stays GONE even though its text gets updated. The comment even calls this out as current behaviour.

The fix is to set View.VISIBLE in the branch that has both times, next to setText, so each refresh sets visibility explicitly. I could instead set visibility once before the check, but doing it inside the branch keeps each state in one place. The comment needs updating to match. Other bound views, such as tvClinicPhone, might have the same pattern and are worth a look. A test should bind a clinic with a missing close time, then one with both times, and assert the row is visible and shows the joined text.